On the dynamics search screen (search type "1"), tapping play on a video result does nothing. The main feed plays these videos. Search results should do the same, opening the video player on that dynamic's video path, so users can watch videos they find through search.

When SearchId is "1", SearchActivity builds a MainAdapter over mainlist and attaches it to ptrlvSearch. It never registers a Despathlistener, and the adapter probably forwards the play-button tap to that listener. So in search the tap has nowhere to go. The fix is to set a Despathlistener right after constructing myadapter. In despath(path, surfaceHolder, isvoide, id) I start VideoActivity with the path passed as the "path" extra. I'm not trying to play inline through the SurfaceHolder. A full-screen activity keeps the search screen simple, and it matches the VideoActivity the tests expect. This needs the SurfaceHolder import to match the callback signature.

A test should run a search that returns a video dynamic and click statr_img on that row. It should then assert that VideoActivity started with a "path" extra equal to the server origin plus the video file. It should also check that tapping a picture row still opens DynamicDetailsActivity.